In the main window, a job started on a project from the list after any save breaks: saving clears the single database session, so the listed projects go detached and their sources, media and collection can no longer be loaded. Jobs should work on the selected project regardless of earlier saves, and this should be tested through the real main window.

Today getSelectedProject returns projectList.get at the combo's selected index as it is, and the combo listener fetches the project the same way. After any save the one session is cleared, so those list entries are detached, and a job that walks into their sources, media or collection fails to load them. The fix belongs in getSelectedProject. If the session no longer contains the project, I read it again by label, as updateSelectedProject does with the saved one. I then put the fresh instance back into projectList at the same index, so later calls find it attached. The combo listener should call getSelectedProject too, so both paths behave alike. If loadProject returns null or an empty list, I keep the old instance rather than throw. An index of -1 still makes get throw, as before, but the buttons that call this are disabled while the list is empty.

The test belongs in HopplaClientTest. It drives the window that HopplaClient.main opens, over a stored project that now has an HD source with a root folder, and it runs a workflow after a save. That test needs the edt, await, button and click helpers from MainPanelBackupMigrateTest. Rather than copy them, I drop their private modifier so they are package-visible and can be imported statically. The test should pin down that the job on the selected project completes and shows its dialogs after the session has been cleared.